The start-run screen's view binding is written against a finder whose type name is unclear and whose lookups are all one overloaded single-letter method. Readers cannot tell which calls fetch a raw view, which cast one, and which fetch and type-check in one step. The binding should use ButterKnife's regular internal Finder and its descriptively named lookup methods, as the other run and card screens are moving to. Every field, view id, error description and click listener must stay exactly as wired today, so the screen behaves identically.

Today the RunStartActivityBinding constructor takes a finder of type butterknife.a.c_2. What that type is meant to be is unclear. Every lookup goes through an overloaded method a. It is called in three shapes. The first takes source, an id and a description, and returns a plain View. The second takes an already found view, the same id and a description, and casts it. The third adds a Class argument and returns a typed view directly. The behaviour is sound, but each call depends on its argument list to say what it does. That makes the binding hard to review and ties it to a finder type that does not read as part of ButterKnife.

The fix is to declare the constructor parameter as butterknife.internal.Finder. Each overload then maps to the matching named method. The source-plus-Class form becomes findRequiredViewAsType. The plain source form used before attaching a click listener becomes findRequiredView. The follow-up cast on that same view becomes castView. I considered keeping a thin adapter named like the old finder that delegates to the real one. It would leave the opaque name in place and add a layer nobody needs. Since RunOutDoorActivityBinding, RunDoneActivityBinding and CardEditActivityUnbinder get the same rewrite, one consistent Finder type is the cleaner end state.

Nothing else in the constructor should move. The order of assignments stays the same. The R.id constants, the description strings such as "field 'ivBack' and method 'onClick'", and the explicit casts to ImageView or TextView all stay. The four clickable views, back, set, total distance and start, are still held in backView, setView, totalDistanceView and startView. Each still gets its Run*ClickListener built from this binding and the target. The description strings matter because the finder puts them in the error it raises when a required view is missing. Keeping them word for word keeps those failures readable.

A few cases need care. mFirstRunLayout is a ViewStub, and ripple and rippleCountdown are a custom RippleBackground. The typed lookup has to accept these classes just as the old one did, and I expect it does because it only checks assignability. The views that also take a handler must keep the two-step form of find and then cast. The untyped view is what gets stored and given the listener. Collapsing that into one typed lookup would change what the member field holds. ivGpsSignal is an ImageView without a handler, so it stays a single typed lookup.

Beyond this file, I still need to check whatever creates these binding objects. That is probably a generated or hand-written ViewBinder. It must now pass a butterknife.internal.Finder instance rather than the old type, or the constructors will not compile. The remaining bindings not yet converted should be checked for leftover references to butterknife.a.c_2. Once none remain, the old type can probably be dropped.

A test should inflate the start-run layout, build the binding and assert that every field is non-null and of the declared type. It should also assert that clicks on iv_back, iv_set, tv_total_distance and tv_start each reach the activity's onClick. Removing one required id from a test layout should fail with the same description text as before. After unbind, the listeners on the stored views should no longer forward to the activity.